The preferences DataStore delegate accepts a corruption handler but never uses it. When the preferences file is corrupted, the caller's replacement logic does not run. The handler passed to the delegate should be applied to the store it creates, so that apps can recover from a damaged file.

Right now DataStoreDelegate takes a corruptionHandler constructor parameter, but it is a plain parameter, not a property. When getValue lazily builds transformingStore, it calls PreferenceDataStoreFactory.create with a literal null for the handler. The comment there even says the store is created without one. So whatever the caller supplies is dropped, and a corrupt file probably surfaces as an exception instead of going through the replacement the caller defined. The fix is to make the parameter a private val, like name, produceMigrations and scope already are, so it can be read at creation time. Then I pass it in place of null and update the comment. It stays nullable, so callers who pass nothing still get the old behaviour.

A test should write garbage into the preferences file, supply a ReplaceFileCorruptionHandler that returns known preferences, and check that reading the store yields those values. It should also check that a null handler still builds a working store. I'll look at any factory helpers that build this delegate, to confirm they forward the handler.